When a side sheet is released and should settle into place, it does not animate there. The settle runnable keeps rescheduling itself while the drag helper reports it is settling, but nothing moves the sheet forward. The sheet should glide smoothly to its target state.

Case 13 of this Runnable handles SideSheetBehavior.c_2. It clears the b flag and then checks dragHelper.isSettling(). If that is true, it calls settleRunnable.a(settleRunnable.a) to repost itself. Otherwise it applies the state through behavior.t only when behavior.h is 2. isSettling() only reports state; it never advances the scroller or moves the view. So each frame reschedules the runnable without moving the sheet, and the animation probably never finishes. The fix is to call dragHelper.continueSettling(true) instead. It moves the sheet one step and returns whether settling still continues, so the check that decides whether to repost also drives the animation. I would rather do that than add a separate step call beside isSettling(). That adds a second place that must stay in sync.

The null check on dragHelper and the h == 2 fallback stay as they are. When settling finishes, continueSettling returns false and the state is committed as before. I should update the comment to say each pass moves the sheet a step. A test should release the sheet toward a target and check that its offset changes across frames and that the final state is applied once settling returns false.